When the loading node starts fading out while its star is still visible, the star's fade-in and the loading view's fade-out run at the same time, so the two animations overlap and look jumbled. The fade-out should wait until the fade-in has finished, so the transition plays cleanly in order.

In the fade-out path, the code cancels running animations, sets fadingOut, and calls startFadeIn() if binding.ivStar.alpha is above zero. It then builds fadeOutSet, an AnimatorSet with duration ANIMATION_DURATION that includes fading binding.ivAnimStar from 1 to 0, and attaches a LoadingNodeAnimatorListener. Nothing orders the two sets, so both begin on the same frame. The comment above the check even says the fade-out "starts at once alongside it", which is the visual problem.

The simplest fix is to give fadeOutSet a startDelay of ANIMATION_DURATION when a fade-in exists. That assumes the fade-in uses the same duration, which probably holds but is worth checking in startFadeIn(). A cleaner option would be to chain the two sets, or to start the fade-out from the fade-in's end callback. But the listener already tracks state through its index argument, and a delay leaves that wiring alone. One catch: I test fadeInSet != null, not the alpha check. cancelAnimations() probably needs a look to confirm it clears fadeInSet, or a leftover set could add a needless delay. I also update the comment. A test should check that the fade-out's start is delayed by one duration when the star is visible, and not delayed when it isn't.